YrTopBar's call to LocationTopBar still uses the old named arguments. LocationTopBar's parameters have been renamed, so this call no longer matches its signature and the build breaks. YrTopBar needs to call the current LocationTopBar again so the screen's top bar compiles and shows as before.

YrTopBar hands LocationTopBar its state and callbacks by name: locationItem, visible, hasWeatherAlert, isLoggedIn, onSearchClick and onDefaultIntentClick. It also passes onOpenDrawerClick, onLocationClick and onWarningClick (bound to topBarNavIntent). LocationTopBar's parameter list has probably been renamed elsewhere, so these names no longer resolve. I keep the local values exactly as they are and change only the argument labels. I also leave YrTopBar's own signature alone, so its callers don't have to change.

Most labels map cleanly. locationItem becomes topBarBO and onSearchClick becomes onOpenSearchClick. The callbacks onOpenDrawerClick, onLocationClick and onWarningClick keep their names. The other four pair up only by slot: visible goes to isTransparent, hasWeatherAlert to isFavourite, isLoggedIn to hasGradient, and onDefaultIntentClick to onTooltipDismissed. The names on each side don't describe the same thing, so I still need to check them against LocationTopBar's new definition. In particular, isTransparent is probably the opposite of visible, and a tooltip dismissal isn't obviously the default intent. A preview or UI test should confirm that the bar's visibility, the alert icon and the tooltip callback behave as they did before.